In BindPhoneActivity, the local variable in bindPhoneNumber is called nUser. The name is cryptic and reads like a typo, which makes the binding code harder to follow. It should get a clear, descriptive name. Behaviour must stay exactly the same.

bindPhoneNumber builds a fresh UserC, sets its mobile phone number and marks it verified. It then updates the record for the current user's objectId through an UpdateListener. If CmobUser.getCurrentUser returns null, it shows a toast and sends the user to LoginActivity. The object that carries the new fields is named nUser. Next to currentUser, that abbreviation says little, and it is unclear whether the "n" means "new" or something else. Renaming it to newUser makes clear it is the new data being applied, as opposed to the existing user.

This is a local rename only. The variable is declared and used inside this one method, so nothing outside it changes. The null check, the toast text, the update call and its listener all stay as they are. I am not restructuring the method or reusing currentUser for the update, because that would change behaviour. No test is needed beyond confirming the file compiles and the method binds phones as before.